The recording screen of the player has two problems. First, when a start or stop recording request fails (the device reports a non-zero status, or the request errors out), the start and stop buttons can stay disabled. The user is stuck and cannot retry without leaving the screen. Second, the on-screen recording timer runs fast: it never shows 59 seconds and moves to the next minute one second early. The minutes field also does not always match the running count. The timer should track real elapsed time, and the buttons should be usable again after any failure.

When a start or stop request to the recorder fails, the failure paths only dismiss kProgressHUD and show a message. This covers the branch where value is not 1, the Volley onErrorResponse, and the non-zero status branch in the second request. The buttons are probably disabled when the request is sent, and only the success path moves on. A failure therefore leaves video_start and video_stop disabled. The comment there says recBtnState stays unchanged so the next tap retries, but that tap cannot happen. I will re-enable both buttons in each failure branch next to the HUD dismissal, not at some other point, so the success path keeps its current behaviour. I still need to check that no other failure exit exists.

The timer in the handler adds one to second, writes it, and then resets it when second >= 59. That means 59 is overwritten by 00 in the same tick, and each minute lasts only 59 ticks. Changing both count-up branches to >= 60 lets 59 show and rolls over after a full 60 seconds. In case 2 the minutes can grow without bound, and I will also write rec_minute from minute at the top of each tick. That way the display always shows the current minute even if the rollover branch does not refresh it. The two-digit padding (the "0" prefix under 10) should match what rec_second uses.

A test should start recording and check that minutes*60+seconds read from rec_minute and rec_second equals the elapsed ticks, including across a minute boundary. Separately, it should make the device reject a start or stop, and check that both buttons are enabled again and that a second tap sends a new request.